The personal activity calendar cards in the car-play section show the wrong date. Every card's day, month and year header shows today's date instead of the date of the event. This holds for both the page-turn card and the list rows. A user who signed up for an event next June sees today on its card. Each card should show its own event's begin date, for example "01" and "June .  2030".

Right now PersonalActivityHolder reads Calendar.getInstance() once in initView and stores year, month and day. bindData then formats those stored fields. It zero-pads the day and passes the month to getMonthAbbreviation. It never looks at the activity it receives, so every card shows the day the view was built. That date also goes stale if the view stays open past midnight. ActivityPersonalActivityAdapter has the same flaw: its constructor fixes the date once, and onBindItem reuses it for every row. Both need the same fix.

I'll keep the existing formatting and the calendar field. In bindData, and in onBindItem, I'll set the calendar from the item's begin_time with DateUtil.toMillis. Then I'll read year, month (+1, since Calendar.MONTH starts at 0) and day from it before formatting. Setting the same calendar on each bind means a recycled view always shows the current item. Keeping the initView and constructor defaults is harmless because every bind overwrites them. Their comments should be changed to say so, along with the adapter's class comment. I still need to check how DateUtil.toMillis handles the "yyyy-MM-dd HH:mm" format. I also need to know what it does with an empty or malformed begin_time.

A test should create and apply to an event that begins on 2030-06-01. It should check that the list card reads "01" and "June .  2030". It should also bind a PersonalActivityHolder directly to the same event and check it gives the same two strings.